ConsoleAppTest has two tests for how the console picks a destination that cover nearly the same ground. The case where entering 0 at the page list falls back to the first page's folder lives in its own test, with its own profile and page setup repeated. Fold that case into the main console-destination test so the scenario reads as one flow and the setup is written once.

Right now destinationIsReadFromTheConsole builds a SiteProfile with a page whose location is dir.resolve("listed"). It checks a typed destination. It then checks that an empty answer followed by 1 picks that page. Finally it checks that empty input makes selectPath return null. zeroListChoiceFallsBackToFirstPage builds the same kind of profile and page all over again, just to feed "\n0\n" and expect the same "listed" path. The second test's only new information is that single 0 input. Since the first test already has a profile whose first page points at "listed", I'll drop the second test and move its assertion into the first.

Order matters. The 0 case has to come before the empty-stream case, because the end-of-input null check reads naturally as the last step. Each call resets System.in with a fresh ByteArrayInputStream, so running them in sequence shouldn't leak state. The outer try/finally already restores the original System.in. I'll widen the Javadoc to say that 0 picks none and falls back to the first page's folder, so the behaviour stays documented. No production code changes. The test still pins down the 1 choice, the 0 fallback, and the null on empty input.